Several note-document entry points have names that misdescribe what they do. The one that imports pages from a request sounds like it opens an existing document. The one that creates a note gives no hint that it adds a blank page. The duplication call reads like a plain content read. Clear, honest names would stop callers from picking the wrong one.

In `NoteSessions`, the import path calls `NoteDocument.openDocument` with a request and an `InsertPagesParams` progress observer. That is an import, not an open. The create path calls `NoteDocument.createNote` with a `PageConfig`, which probably builds the note around a single blank page. Elsewhere, `NoteDocument.open` is the call that really opens an existing note by id, and the repository's `readNoteContent` returns the uuid of a new copy. So the names overlap and hide what each call does.

I'll rename the methods to `importDocument`, `createWithBlankPage` and `openNote`, and the repository method to `duplicateNote`. I prefer a clean rename over deprecated aliases, because keeping the old names leaves exactly the ambiguity I want to remove. Behaviour must not change: each document is still registered in `sessionCache` under its token through a `WeakReference`. Every caller has to move over, including `ThumbnailManager` and `DuplicateNoteDialogViewModel`, and any other call sites still need a look. Tests should pin down that an imported or newly created document can still be found through `getSession` by its token.